The electronic medical record detail screen crashes or misbehaves in several everyday cases. Taking a photo can lose the captured file if the activity is recreated while the camera is open. Picking from the gallery can crash when the provider returns no cursor, no path or an undecodable image. A failed add or update request with no response crashes instead of being handled. Records with an empty image entry crash while loading. Add mode is not reliably detected from an empty record id. A small string helper returns null or throws. The screen should handle all of these cleanly and should not stay registered for picker callbacks after it is torn down.

The screen chooses between add and edit mode by comparing recordId to "" with ==. That compares references, so an empty id built at runtime counts as an existing record and the screen opens in edit mode. I'll switch to "".equals(recordId). That is value equality, and it also tolerates a null id, which falls through to edit mode the same way it does now.

The add and update paths both call result.getResult() and result.getResultNote() right after the data service call. If the service hands back null, that is a NullPointerException in a background method. A null result note crashes too, on Message.equals. I'll fold these into one guarded condition: result not null, getResult() == 0 and "Success!".equals(getResultNote()). The success path stays the same. A null response now falls into whatever the existing else branch does, and I need to check that branch doesn't dereference result.

In the image loading loop, the Log.d call and the substring on getLogoFile() run before the check that breaks on a null or empty logo file. A null entry throws before the guard is ever reached. Moving the log and URL extraction below the guard is all this needs. The break itself stays as it is.

The small helper near the end has a broken loop. It starts at value.length() - 1, runs while i > 0 and increments i. For any string of two or more characters, charAt walks past the end and throws. Shorter strings skip the loop, and then the method returns null anyway. It also never returns its input, even though the null case returns "". I'll make the loop count down to zero inclusive and return value. The charAt call in the loop still does nothing, so the helper now just returns its input, which makes it harmless.

The bigger behavioural issue is capturePath. It's a plain private field, so if the system recreates the activity while the camera app is in front, the path comes back null and the camera result can't be found. AndroidAnnotations' @InstanceState is already the project's way to persist fields, so I'll use it rather than hand-writing onSaveInstanceState. The annotated field must be package-visible, not private, so the generated subclass can save and restore it. In the gallery branch the cursor can be null, moveToFirst can fail, the DATA column can be missing, and BitmapFactory.decodeFile can return null. I'll null-check the cursor and close it in a finally block. I'll read the path only when moveToFirst succeeds and the column index is valid, and return early if the path or the bitmap is null, so nothing half-built gets added. I'll also remove this activity from PickConfig.listeners in the teardown that already clears PickImageData. Otherwise the static list probably keeps a destroyed activity alive and keeps calling it.

To test: rotate, or use "don't keep activities", after launching the camera, and check the photo still arrives. Feed the gallery branch a URI whose query returns null, and one pointing at a non-image file. Stub the data service to return null for add and update. Load a record whose picture list has a null logo file. Open the screen with an empty id built at runtime and confirm add mode. Assert the helper returns its input for multi-character strings.